The collage cells' selection state and photo swap are only reachable under their current names. The drag handler, save and back handlers, and the template activity are moving to shorter names for both. The cells need to offer these without breaking any existing callers.

Today FrameImageView keeps its highlight state in the public field imageSelected, which only setImageSelected writes, followed by invalidate(). The bitmap exchange between two cells lives in swapImage. The callers I'm updating (DragHandler, SaveImageClickListener, FrameBackClickListener, BaseTemplateDetailActivity) will read a field called selected and call swapWith. Renaming outright would break any other code that still uses the old names, so I'm adding rather than replacing. I'll add a public boolean selected that setImageSelected assigns together with imageSelected, and a swapWith that just delegates to swapImage, so there is one implementation of the swap.

The risk is the two flags drifting apart. That holds only while nothing writes either field directly, so I still need to check for direct assignments elsewhere. The doc comment on the field should state that both are set by setImageSelected. A test should confirm that setImageSelected(true) and setImageSelected(false) leave selected and imageSelected equal, and that swapWith exchanges the bitmaps the same way swapImage does.